The struck-through original price ("原价￥…") on the product detail screens loses its normal text rendering, such as anti-aliasing or other paint settings the view already had. The strikethrough should be added while the TextView's existing paint flags are kept, so the crossed-out price looks like surrounding text.

Right now shopin_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which would make the old-price text render rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strikethrough without touching anything else. I could reach for setStrikeThruText(true) instead, but keeping the same setFlags call makes the change a one-for-one swap, and repeating it is harmless because the bit is already set.

The same pattern appears in DetailShopinShowActivity, DetailShopinActivity, WaitDealOrderActivity (mTvMoneyBaoxian) and ShebeiAdapter (holder.tvMoney). All of them need the same treatment. The adapter matters most, since recycled views get the call again and again. A test should check that after the call the paint still has its original flags and also has the strikethrough bit.